AddProjectActivity sends its form POST through a throwaway local PostFormBuilder variable and imports that type for nothing else. The request code should be a single fluent call, matching the other activities being tidied the same way, so it is easier to read and keep consistent.

Right now the submit method in AddProjectActivity puts together a map with the user_id, sets the bt_addproject click listener to null so a second tap cannot submit twice, and then stores OkHttpUtils.post() in a PostFormBuilder local. The next statement chains url(UrlUtils.MAJORURL), params(map), build() and execute(callback) on that local. The variable is used exactly once, so it adds nothing. The PostFormBuilder import exists only for it. HistoryActivity and MsgDetail1Activity repeat the same pattern, and I'm cleaning them up alongside.

I'll write the request as one chain, OkHttpUtils.post().url(...).params(map).build().execute(callback), and drop the import. Keeping the builder type explicit could help someone reading the code, but the chained form is the library's normal idiom. Behaviour has to stay identical: the same URL, the same params map and the same callback, with the listener still cleared before the request. Nothing here calls for a new test. Compiling and doing one manual submit should confirm the request still goes out and that the button stays disabled.